When a proto message has a null string or blob at an index being bound, the field writer reports it through a shared helper. Whether binding then stops or quietly yields null is unclear. It should plainly throw IllegalArgumentException with "Required value was null."

Right now, when `protoMessage`'s string or `blobs[index]` entry is null, the writer calls `Preconditions4.fail("Required value was null.")` and then returns null. The nearby comment says the result is null instead of Unit, so a reader cannot tell from this spot whether `fail` actually throws. Other call sites in the project hit the same problem with `fail`, `throwIllegalArgument` and `invalidArgument`. I'd rather throw `IllegalArgumentException` directly at the call site than keep routing through the helper. That makes the control flow visible and the exception type explicit, with the message text unchanged.

Indices bound before the null one stay bound on the statement when the exception propagates, so callers probably need to handle a partially bound statement. The comment about a null result becomes misleading and should be updated. The `return null` that follows each throw can no longer run and needs a look so the code still compiles. A test should give a null string and, separately, a null blob (case 5). It should assert an IllegalArgumentException with exactly "Required value was null." and confirm that lower indices were already bound.